In AllListFragment.refresh, the local list that holds the filtered activities is called mArray2. That name is hard to tell apart from the incoming mArray and says nothing about what it holds. It should be renamed to say that it collects the still-open items, with no change in behaviour.

AllListFragment.refresh takes the full list of ActivityBean, keeps only the entries whose status is IN_PROGRESS or NOT_START, and passes that filtered list to super.refresh. The comment above it explains why the filtering happens before the call: the page-size check in the parent has to see the filtered count. The local that collects the kept items is named mArray2. Next to the parameter mArray it reads like a typo or a copy, and it hides the fact that it holds only open activities. Renaming it to openList matches the comment and the filter condition.

This is only a rename of a local variable, so nothing outside the method is affected. The loop, the status condition and the call to super.refresh stay exactly as they are. I am leaving the mArray parameter name alone to keep the change small. No new test is needed. An existing test, if there is one, should still pass, showing that only not-started and in-progress beans reach super.refresh.